LegatoAudioSink is hard to read because many local names say the wrong thing. A raw clock reading is called `mediaTimeUs` even though it only becomes media time after conversion. Probe buffers are called `frameWindow` and `frameWrapper`. Queued mode commands are called `silentFailure`. The `setClock` argument is called `handler`. The format check compares against a bare -1, and one temporary is just `j`. I want the names and constants to match what the values are, so the drift and probe logic can be reviewed without guessing. Playback behaviour must not change at all.

The sink runs its own clock through a `DriftConverter` when it is not in the REAL mode. In `isEnded`, `hasPendingData` and the pause path, it reads `clock.invoke()` into a local and passes that to `driftConverter.getMediaTimeUs(...)`. The pause path also stores it as `anchorSystemTimeUs`. So the value is a "now" reading on the system side. Calling it `mediaTimeUs` or `currentMediaTimeUs` makes `getMediaTimeUs(mediaTimeUs)` look like a no-op and hides the split between anchor system time and anchor media time. I'll call it `nowUs` in all three places. The pause comment about re-anchoring then reads correctly against the code.

The probe path has the same problem. In `handleBuffer`, the refused buffer kept in `pendingProbeBuffer` is pulled into a local named `frameWindow`. The fresh copy of the caller's buffer is wrapped in a `ProbeBuffer` named `frameWrapper`. Neither is a frame or a window. The first is the buffer being retried, so `retryBuffer` fits. The second is simply the new probe buffer. `processProbeBuffer` takes a parameter also named `frameWrapper` and pulls `timeUs` into a throwaway `long j`. I'll rename the parameter to `probeBuffer` and pass `probeBuffer.timeUs` straight to `sink.handleBuffer`. That drops `j` without changing the order of evaluation in any way that matters, because these are plain field reads. The retry contract stays as it is: a refused buffer is kept for retry, and any exception clears it and sets `probeFailed`.

In `drainCommands`, the polled element is cast to a type named `SilentFailure`, and the switch runs on its `ordinal()`. It is unclear why the type has that name. Renaming the type would reach beyond this file and its users, so I'll leave it. The local, though, is a command taken from `commandQueue`, so I'll name it `command`. In `setClock`, the argument is a `Clock`, so I'll call it `clock`. That shadows the `clock` field inside the method. The method only forwards its argument to `delegateSink.setClock`, so the shadowing is harmless, and the field is not touched there now either.

The format check compares `format.pcmEncoding` against -1. That is the meaning of `Format.NO_VALUE`, and the class already uses `Format` there. Using the named constant states the intent, which is that the encoding is set. I expect the constant to be -1, which keeps the check the same, but I'll confirm its value before relying on that. The other conditions in that check stay as they are: `sampleMimeType` must be "audio/raw" and `channelCount` must be above 0.

I also need to watch for collisions. The new `probeBuffer` local in the else branch of `handleBuffer` sits inside its own block. `retryBuffer` is declared just before it. Neither clashes with the `pendingProbeBuffer` field or with each other. `nowUs` is declared once per method. Nothing outside this class should be affected, since only private locals and parameter names change, and Java parameter names are not part of the call contract. Still, I'll check for reflection or generated code that reads parameter names, to be sure.

No new test is needed for the rename itself. The existing tests should still pin down the behaviour this refactor must preserve. Outside REAL mode, `isEnded` should be true when not started, or when end was requested and converted media time has reached `maxPositionUs`. `hasPendingData` should be true while started media time is below `maxPositionUs`. A double pause should keep the first anchor. A refused probe buffer should be retried on the next call while the current buffer is still consumed. If a test for the raw-PCM frame-size branch with an unset encoding is missing, that is the one I would add.